On the speak screen, tapping submit more than once can save the same comment twice. A typical case: the user taps submit with empty content, the server refuses it, then the user types text, attaches a picture and audio, and taps submit again. The post should be stored exactly once, with the success toast shown and the screen closed. The same should hold when editing an existing comment: one update, one "修改成功" toast, one event to the detail screen. Duplicate comments clutter the case's discussion and confuse users, so this needs fixing.

Right now `up()` shows the loading indicator and starts the first step. In edit mode (`mExtrTag == 1`) it uploads a changed picture, else changed audio, else calls `commentUpDate()`. In add mode it uploads any picture, else any audio, else calls `submit()`. After starting that work, `up()` registers observers on `mSpeakModel.aduioLiveData` and the image result LiveData. These observers store the returned network path and decide the next step by checking which of `mNetimagePath` and `mNetaduioPath` is still blank. `commentUpDate()` and `submit()` each send their request and then attach their own observer to the shared `succeedLiveData`.

Every one of those `observe` calls runs again on each tap, and each adds a fresh lambda. After a second tap, one upload result reaches two observers, and each may go on to the next upload or to `submit()`. That is how one post can be sent twice. A LiveData that already holds a value probably also hands it straight to a newly added observer, which would make stale results trigger work as well. The same duplication hits `succeedLiveData`: a second tap leaves two success handlers, so the toast, `finish()` and, in edit mode, the `RangerEvent` post to the detail screen can each run more than once.

My fix is to register every observer exactly once, in the method that already sets up the screen's listeners and runs once when the screen is created. The upload observers move there unchanged, and their comment should now say they are observed once. I also considered removing observers at the end of each flow, or guarding with a "registered" flag. Both keep registration tied to the tap, though, and both are easy to get wrong when a request fails partway. A single registration at setup is the usual LiveData pattern and removes the cause instead of managing it.

Since `succeedLiveData` serves both saves, I merge the two success handlers into one observer that branches on `mExtrTag`. It calls `hideloading()`, then in edit mode shows "修改成功", copies the trimmed content, `mNetimagePath`, `mNetaduioPath` and the user id into `mData`, posts the "1" event for the detail screen, and finishes. In add mode it shows "发言成功" and finishes. The existing note about the local bean holding trimmed text while the request strips newlines stays with that code. `up()`, `commentUpDate()` and `submit()` then only start work, and their request bodies do not change. The old anonymous `Observer` in `submit()` goes away, so the `Observer` import may become unused and should be checked.

`mExtrTag` is read when the success result arrives, not when the observer is registered. That is fine because the mode is fixed for the screen's lifetime. Branching on the upload paths, rather than tracking which tap caused a result, still works because each result now reaches exactly one handler. What happens to loading and state on a failed request is not part of this change, and the failure path still needs a look.

The test should reproduce the double tap in add mode, opening the screen as a case's speak button does (column 221, type 1, typeId 1010). First tap submit with nothing entered and wait for the "发言内容不能为空" toast. Then enter text, attach a picture and audio, and submit again. Wait for the screen to finish, check the "发言成功" toast, and fetch the comment page for that case. Exactly one stored comment should have the entered text, and its picture and audio paths should end with the uploaded file names.